The Excel export for the event viewer (VisualizadorEventos) names its file using only a random whole number from 0 to 9999. Two exports can draw the same number, and then one run overwrites the other's file, so a user may download another run's data or get a broken file. Every export should write to its own file name that does not collide. The name should still start with "VisualizadorEventos-" and end with the configured Excel extension. The caller should still get back a name relative to the private path.

Right now exvisualizadoreventos sets AV30Random to (int)(GXutil.random()*10000) and builds AV26Filename from AV33PublicPath, AV34InternalPath, "VisualizadorEventos-", the trimmed number and then "." plus the Excel extension from AV19PXToolsParameters. The document opens at AV32PrivatePath + AV26Filename, and AV26Filename is what goes back to the caller. The number has only 10,000 possible values, so two runs, whether concurrent or close together, can resolve to the same private path. When that happens they write into or replace each other's workbook.

I could widen the number's range, but that only makes a collision rarer. I could also retry until the file doesn't exist, but that races between the check and Open. A random UUID placed after the number makes a collision negligible without any lookup. It also keeps the name's existing shape, so anything that recognizes the prefix or the extension probably still works. I keep AV30Random and its str/trim formatting unchanged and insert "-" plus java.util.UUID.randomUUID().toString() before the dot. The private-path prefixing and the S12120 error check after Open stay as they are.

The related export procedures (PermisosGoce, AutorizarSolicitudSalud, SolicitudesCarga, CargaHorariaC, PermisoSinGoceCormun) get the same treatment so every export behaves the same way. I also update the comments to call the value "the number" rather than "the suffix" and to show the "-<uuid>" example. Name length grows by 37 characters, so it is worth checking whether any configured path could come close to a filesystem limit. A test should check three things: the returned name matches the prefix, a number of 0–9999, a hyphen, a UUID and the extension; two calls give different names; and the file exists at the private path prefixed to the returned name.